The wallet screen's recharge code uses cryptic or misspelled names. The selected top-up amount sits in a field called `tt`, and the button-click handler stores its index as `bntID`. That makes the payment path hard to read and review, since this value is what gets handed to the WeChat and Alipay calls. The names should say what they hold, with behaviour left exactly as it is.

In the wallet activity, the string field `tt` starts at "5". `BtnSelected.onClick` overwrites it with the entry of `mon` at the parsed button index. When the user pays, that string is passed as the amount to either `WX_pay` or `payV2`, depending on `cur_pos`. The handler's field `bntID` is a typo of its own constructor parameter `btnId`. Nothing here is wrong at runtime. The names just hide the fact that `tt` is the charge amount. This is part of a broader naming cleanup: other classes are dropping truncated parameter names and generic names like `book`, `ige` and `paramMotionEvent`, and fixing `lan` to `lat`.

I'm renaming `tt` to `amount` and `bntID` to `btnId`. Because the field then shares the constructor parameter's name, the assignment has to go through `this.btnId`. I'm keeping it a string rather than switching to an int, so the pay methods' signatures stay untouched. Every use has to follow: the switch, the `Integer.parseInt` lookup, and both pay calls. Both fields are private, so the rename probably stays inside this class. A quick check should confirm that the default is still "5" when no button is pressed, and that picking a button still sends the matching `mon` value to whichever payment provider is selected.